In the customer-file preview, clicking in a CSV line should put the number of the field under the caret into the footer ("Pos: n"). The "IBAN alt" button then takes that number as the column. Today, on both the BIC tab and the Konto/BLZ tab, the number is not worked out from the line the user clicked. So when the file's lines have different layouts, such as a header above the data rows, the footer and the chosen column can be wrong. The count should always come from the clicked line.

When the preview is on tab 0 (BIC) or tab 2 (BLZ), the click handler turns the caret's character position into a field number. It clamps `iPosition` to the length of `dialog_zeile`, keeps the substring up to that position, and splits it with the separator chosen in `JCB_BIC_CSV_KdnSep` or `JCB_BLZ_CSV_KdnSep`, where "Tab" becomes a tab character. The number of pieces is the field number. The problem is that `dialog_zeile` is a field that holds some line of the file, not the line under the mouse. The old comment even expects it to be null at times and relies on the general catch. `iPosition` is measured within the clicked line, but it is applied to different text. That only gives the right answer when every line looks the same.

The handler already knows the clicked line: `lineNumber` and `startOffset` are used to compute the column. So I will read the text of that line from the text area the user clicked, `JTA_BIC_dialog_ausgabe` or `JTA_BLZ_dialog_ausgabe`. It runs from `startOffset` to `getLineEndOffset(lineNumber)`. I will use this local string in place of `dialog_zeile` for both the clamp and the substring. I prefer this over keeping `dialog_zeile` in sync on every click, because the text area is what the user actually sees. It also removes the dependency on a field whose state depends on how the file was loaded. Both tabs need the same fix, and the comments that mention `dialog_zeile` need updating.

For edge cases, the line end offset probably includes the trailing newline. That is harmless, because the substring stops at `iPosition` and the clamp still applies when the caret is past the text. An empty line clamps to 0, and splitting the empty string still gives one field, so the footer shows Pos 1 as before. The split still treats the separator as a regular expression, and I leave that alone. A bad offset from `getText` would throw. That probably lands in the same general catch as other failures, but I want to check that.

The test data has to make lines differ, or it cannot detect the bug. I will write a header line "Kopf;BIC;IBAN" followed by rows "Meier;x;y". I will also fix the `ZEILE1` comment, since that offset points to the first character of the first file line. A click at `ZEILE1 + 5` falls inside "BIC" and must show "Pos: 2" on both tabs, and "IBAN alt" must then fill in 2. A click at `ZEILE1` must still show "Pos: 1". The test names should say that the field is counted in the clicked line.